Code that catches a throwable and wraps it as a failed result still goes through an unclear helper, fl.a, from a bundled ML Kit proofreading package. Callers should rely on Kotlin's own result-failure helper, so the intent is readable and app code no longer depends on that package's internals.

Right now the repo-name parsing in ActionTask2 wraps a thrown parse error with fl.a, imported from com.google.android.gms.internal.mlkit_genai_proofreading. The next line then tests the value with instanceof kotlin.Result.Failure, and a failure gives a null name and shows errorMessage. So fl.a is probably a copy of Kotlin's createFailure that lives in the ML Kit internals. That is hard to read, and it ties unrelated UI code to a third-party internal class. I'll call kotlin.ResultKt.createFailure directly, which makes the same Failure object the existing checks expect. The import swap is one line. The ml import from that package is still in use, so it stays. I'll also update the comment that names fl.a.

The same pattern appears in ThemeEditor, FeedbackScreens, ClinkIME, ThermalMonitor, MlKitInk, PinStore, ClearDraftRunnable, ClipboardChangeListener and KeyStatsCache, so they all change together. In some of them the failure value is simply thrown away. Those also move to createFailure and keep their behaviour. Any other fl imports still need a look. A test should check that invalid input in ActionTask2 still results in a null repoName and errorMessage rather than an install.